The access test for a newly granted user only checks service execution rights and role membership. It never checks what the client reports about the user's rights on actual data: a namespace, an asset inside it, and a document type. Those rights come from the user's roles and from namespace ACLs, and nothing pins them down today. Extend the granted-user test so that, logged on as that user, the namespace shows access but not administer, the asset shows modify but not destroy, and the document type does not grant administer.

Right now testGrantedUser creates a user, grants it a role that holds the user-administrator role, and calls loadAs. That method logs on as the new user, declares USER_CREATE, DOMAIN_DESTROY and the granted and not-granted roles on AccessControlledResourceCache, and loads them. Once the load is done, it records canExecute for both services and the have(null) results for both roles. It then logs back on as the admin and asserts on those values. Nothing touches namespaces, assets or document rights, so any regression in how the client computes them for a non-admin user would not be caught here.

To check those rights I need real data that the admin sets up before switching user. The simplest way is for the admin to run asset.create with a namespace element that has create='true', for a unique path ending in "/below". That one call makes the namespace tree and an asset, and the response carries the asset id. On the parent namespace p I then set an ACL through NamespaceRef.setACLs. It has a single Actor of ActorType.ROLE named after the granted role, holding ActorPermission(NAMESPACE, ACCESS) and ActorPermission(ASSET, MODIFY). Granting on the role rather than the user is the point: the test is meant to show that rights reach the user through its roles. The asset sits below p, so it should inherit the ASSET category grant. I still need to confirm that setACLs on p applies to descendants the way I expect.

I split the work in two. loadAs does the setup, and a new logonAs does what loadAs does today. I chain them through callbacks, since the GWT client is asynchronous and the logon must not begin before the ACL is set. Using ServiceResponseHandler as a lambda keeps the asset.create call short. I need to check that its callback gives an element I can read with longValue("id").

As the user, after the cache load, I resolve the NamespaceRef, the AssetRef and a MetadataDocumentRef for "library:book" in turn. I take that document type to exist from earlier tests in this series; that still needs a look. Then I compute one rights boolean. The namespace must have ACCESS but must not pass canAdminister. The asset must pass canModify but must not have DESTROY. The document's accessToken(Permission.ADMINISTER) must not grant access. Each positive has a paired negative on purpose, so a client that reports every right as held cannot pass.

I keep the existing pattern of taking the values while logged on as the user and asserting only after logging back on as the admin. A failed assertion then cannot leave the session as the test user. The once(...) wrapper around the load callback stays, so the nested resolves run one time.

Edge cases: the namespace path comes from unique so reruns do not collide, and "/below" sits under p so p is not the asset's own namespace. No cleanup is added, which matches how the test already leaves its user behind. The new imports are Actor, ActorPermission, ActorType, AssetRef, AccessControlListCategory, MetadataDocumentRef, NamespaceRef and ServiceResponseHandler. The javadoc on testGrantedUser should say that the rights on the namespace, asset and document type come from the user's roles and from the ACL.